The Robolectric tests have no easy way to get a user past the login screen and onto the home screen. They also cannot follow a screen's navigation into whatever activity it launches. As a result, every test of a signed-in flow would have to re-implement login by hand. The shared test support should let a test log in with a username and password, get back the resulting home screen, and then open the next screen a view starts. A simple test should confirm that logging in as a known user reaches home.

The test support class already provides `startServer()` and a `waitFor` helper. That helper pumps main-looper messages until a condition holds, for at most 10 seconds. What it lacks is anything that drives the UI. I want one login helper that starts the server and sets up a `LoginActivity`. It fills `et_user_name` and `et_password`, clicks `btn_login`, and waits until the shadow reports a started activity. It then builds a `HomeActivity` from that intent, so any extras the login passes along are kept. Login is probably asynchronous against the server, so I poll with `peekNextStartedActivity` rather than check once. Peeking leaves the intent queued until I take it. If nothing starts in time, I throw an `AssertionError` that names the failure. Otherwise the test would only hit a null later.

For later navigation, I'd rather not have each test repeat the shadow-and-build boilerplate. A generic `openNext(from, type)` takes the next started intent. It fails clearly if there is none or if its component class is not the expected type, and otherwise builds and sets up that activity. Checking the class name catches a wrong navigation target early. Nothing in either helper needs new app code. A new `LoginJobTest` should show that `login("zhangwei", "cyc123456")` returns a non-null home activity. That relies on the test server probably accepting those credentials, which still needs a look.